The Saved tab and its favourite ads page cannot be opened through the app's hand-written component. The injector map has no entry for SavedSectionsFragmentImpl or FavoritesAdsFragment, so both fragments come up without a presenter and without their collaborators. The favourite ads page also needs things the component does not yet offer: messaging for replies, a check on the public name, copying a phone number to the clipboard, and the toggles the ad cells read from the application. The goal is that a user can open the Saved tab, see the ads they saved, and remove one there.

At present the component's injector map ends its fragment entries with SavedSearchesFragment, followed by a comment about the two-factor injector. The old FavoritesAdsFragmentInjector took a separate SavedSectionsSubcomponent and a target, and it called static helpers on AppComponent. Nothing in the component builds it now, so the favourites page and the Saved tab that hosts it cannot be injected. I'll add map entries for FavoritesAdsFragment and SavedSectionsFragmentImpl. Each entry builds an injector that only takes the component, the same way SavedSearchesFragment's entry does.

The favourites injector needs several collaborators the component does not expose yet. The reply needs a messaging interactor, which I'll build lazily as MessagingInteractorImpl over MessagingDataSourceImpl, using the existing messagingObjectLocator and dispatchers. The reply also asks for a public name when the user still has the default one, so I'll add an IsDefaultNameUseCaseImpl. It uses the session manager, a UserProfileApi service built against the environment's base URL with Authenticator.NONE, and a fresh error mapper. Calling without a dialer should copy the number, and clipboardNotifier already does that, so messageDisplay can simply return it rather than build a second notifier. The ad cells read the promo ribbon and availability toggles from the application, which means MarketplaceApplication has to implement the ServiceHolder interface and hand back component-owned instances. I'll keep them lazy so they are only built once, using the remote config source, with NoOpToggleProvider for the ribbon.

The Saved tab's pages inject themselves through the fragment's androidInjector, so that field needs a dagger DispatchingAndroidInjector. I could write a second hand-made dispatcher, but it is simpler to wrap the existing injectorFactories map through DispatchingAndroidInjector_Factory.newInstance with an empty string-keyed map. That keeps one map as the single source of truth. It needs an unchecked cast, because the map's value type is Provider<Factory<Any>> and dagger expects Provider<Factory<*>>. One edge case is the tab order: the first tab ("my favourites") is the factory's second page, so the providers in SavedSectionsFragmentInjector have to be swapped on purpose.

A Robolectric test should start the app and mark the network as validated-online. It should then log a buyer in, add a searched ad through favoritesService, and show FavoritesAdsFragment in an activity. It needs to check two things: the ad appears in the list, and removing it from the page removes it on the replacement server. If the page comes up without its presenter, or a lazy property is missing, the test would fail.